Coroutine launches at many call sites go through `AppUtils.launch`. They pass a bare `null` context or start argument, plus a numeric mask such as `2` or `3`, and nobody can read what these mean. Each site should instead say plainly which dispatcher and start mode it uses, and behave exactly as it does now.

Today the save-habit click listener fires `SaveHabitTask` with `AppUtils.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), null, ..., 2, null)`. The `null` third argument together with the trailing `2` probably means "use the default start mode". The same pattern shows up in the dynamic-link listener, the interval actions, the features handler, the word wizard, the favourite card and the overlay dismiss. Where the mask is `3`, the context is defaulted as well. None of this can be read without knowing how the helper decodes the bits.

I'll call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` explicitly. The `3` cases get `EmptyCoroutineContext.INSTANCE`. I won't give the helper named overloads, because that keeps the indirection in place. The overlay site also reaches into `MainDispatcherLoader.dispatcher`; it should use `Dispatchers.getMain()`. The launch stays fire-and-forget, so `editor.closeEditor()` still runs without waiting, as the comment says. I still need to check whether any `AppUtils.launch` callers remain, and trim the `AppUtils` imports. A test should confirm the habit save runs on the IO dispatcher and that the editor closes right away.